Teacher and school lists can show stale data when replies arrive out of order. If a refresh lands while a new sort's first page is still loading, or a search keyword changes before the previous one was answered, the older reply can still fill or add to the list. Only the newest request's results should be shown. Related screens also should not crash or toast when a reply arrives after they are gone.

The school teacher list today probably applies every reply it gets, whatever request it answers. Switching the sort to "咨询量" and then refreshing before the first page arrives can leave two first pages in the list, or one mixed with the other. Typing "王" and then "李" right away can let the slower "王" reply overwrite or join the "李" results. The fix is to make each new search, sort or refresh replace the one still pending, so a late reply is dropped rather than appended. I prefer this over simply clearing the list on each reply, because clearing still lets a stale reply win if it happens to arrive last.

The tests pin the user-visible outcome. They trigger the two overlapping requests, wait about a second so any late reply has time to land, and then check the list. After the sort and refresh, it must be exactly T0006 then T0007. After the keyword change, it must be only T0002. The platform list, FindTeacher paging and the fragments that can be torn down mid-request get matching checks.